When a calendar is imported with its own timezone, events that carry an explicit TZID or a UTC time land at the wrong hour: they are moved by the offset between the device and the calendar zone even though their instant is already fixed. All-day dates get the same unwanted shift. Separately, the hour difference between two zones comes out with the wrong sign around a month's or a year's end, so events near those boundaries move the wrong way. Only floating times should be moved, and the zone difference should be right on every date.

In IMPORT mode `getTime` builds a Calendar in the import zone, sets it from `dateprop.getDate()`, and then always adds `getTZDifference(device, timezone, date)` hours. ical4j already turns a value with a TZID or a trailing Z into an absolute instant, so shifting those moves them off their true time. A VALUE=DATE property is not a `DateTime` at all and should not move either. Only a floating DateTime is the problem, because ical4j reads it in the device zone while the calendar means it in its own zone. So I limit the shift to `date instanceof DateTime`, `!dateprop.isUtc()` and `dateprop.getTimeZone() == null`. I check the resolved zone rather than the raw TZID parameter, because the parameter only says a zone was named, and the resolved zone is what ical4j actually used. The Javadoc needs rewording to say that IMPORT reports the zone and shifts only floating times.

`getTZDifference` takes the hour difference and fixes it up using the sign of a day difference built from `DAY_OF_MONTH`. Across a month's end that sign flips: local 1 Feb against remote 31 Jan gives 1 − 31, which is negative, so the fix-up subtracts 24 when it should add 24. I use the year difference times 1000 plus the `DAY_OF_YEAR` difference instead. A year has at most 366 days, so the year term always decides the sign across New Year, and within a year the day-of-year difference is correct. I only need the sign here, not a real day count, so this is enough.

Related reader fixes go in together with this. The default import status should apply only when there is no STATUS property, so a TENTATIVE event keeps its own value. The zero-duration alarm check should compare against a zero `Dur`. Both of these live outside this class.

Tests should cover the zone difference across a month's end and a year's end. Tokyo against UTC at 20:00 UTC on 31 January should give 9, and UTC against Tokyo on 31 December should give −9. An end-to-end sync with a New York device reading a Berlin calendar should also pass. The Chicago TZID event at 09:00 should give 15:00Z. The UTC event should stay at 15:00Z. The floating 09:00 should become 08:00Z. The all-day date should stay at midnight UTC.